Our activities still cast every findViewById result to its view type, even though the call is generic and infers the type from the variable it is assigned to. The casts clutter the code and raise redundant-cast lint warnings. Remove them without changing behaviour.

In DocumentsActivity's setup, the ViewPager, the logo ImageView and the TabLayout are each fetched with an explicit cast on findViewById. Since the generic signature of findViewById in the support/AppCompat era, the return type is inferred from the assignment target, so these casts do nothing. The right fix is to drop each cast and let inference work. Switching to view binding would be a much bigger change and isn't what this cleanup is about. Behaviour stays the same. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The order of calls doesn't change either, so the adapter is still set on mViewPager before setupWithViewPager, as the existing comment requires.

The same pattern shows up in LeadDetailsActivity's block of field lookups, so I'll clean that up together with this one to keep the activities consistent. Other files probably have the pattern too and still need a look. There's no logic to test. A successful compile plus lint no longer flagging redundant casts is enough, along with a quick launch of each screen to confirm the views still resolve.